When I change the blur setting elsewhere (for example from the synopsis colours screen) and come back, the synopsis screen still shows the old blur until it is reopened. It should show the current setting on return. The interstitial for repeated synopsis requests should also be loaded instead of shown immediately.

Right now `blurRadius` is filled only when something calls `loadBlur()`, which reads the value through `synopsisUseCase.episodesRepository.favoritesPreferences.settingsRepository.getBlur()`. That probably happens once, when the screen is first composed. When the user goes to another screen, changes the blur and comes back, nothing reads the value again, so the old radius remains. I plan to give the ViewModel a handler for lifecycle events. On `ON_RESUME` it launches `loadBlur()` in `viewModelScope`. The screen then has to forward its lifecycle events, probably through an observer on the lifecycle owner, and that wiring still needs a look. Reloading on resume is simpler than sharing state between screens. The first resume may repeat the initial load, but reading a preference twice does no harm. A test should fire `ON_RESUME` after the stored blur changes and check that `blurRadius` takes the new value, and check that other events leave it alone.

Separately, when `getTimesSynopsisRequested()` is true, the code calls `adsManager?.show()`. I want `adsManager?.loadInterstitial()` there instead, so the ad is prepared instead of shown at that moment. Where and when it is shown afterwards needs checking in the ads manager.